In the card pager, two things go wrong. When a price for the current card and source is already cached, the screen still starts a fresh price load. The collection count "C:n" can stay invisible after its text is set. Cached prices should be shown without refetching, and the count should be visible whenever it is filled in.

In the price loading method, a cached mCardPrice that matches the card's mvid and the selected source's id goes to priceFetched(mCardPrice). The code then falls through into the normal load path, which cancels any running load and starts a new one. So the cached result is shown, and then a network fetch runs and probably overwrites it or flickers. The cleanest fix is to return right after priceFetched. Restructuring the cancel-and-start logic would be a bigger change for the same result. I should check that returning early does not skip any state the later path sets, such as a progress indicator that would be left showing.

In the collection branch, the "C:" + totalQtyForName text is set on collText, but the view may have been hidden earlier, perhaps by the other branch. Setting it VISIBLE next to the text makes it reliable. Tests should check that a cached price starts no new load, and that collText shows after it is hidden and then filled.